On the character detail screen, the related-words and related-idioms lists are loaded on background threads and then shown by handlers on the UI thread. The worker assigns a fresh, empty list to the shared field and fills it in place, so the handler can see a half-filled or stale list. This is worse when a refresh starts a new query while an earlier one is still running. Cursors are also never closed. The screen should always show a complete result set from one query, and cursors should be released.

Today the words worker and the idioms worker each run their query and then assign a new empty ArrayList to the shared field, listCi or listCY. They then add rows straight into that field while the cursor advances, close the database, and send an empty message to ciHandler or cyHandler. Those handlers run on the main thread and read the field when the message arrives. The field is not volatile, and it becomes visible before it is filled. So nothing guarantees the UI thread sees a finished list. If a refresh starts a second worker before the first handler runs, the handler may pick up the newer list while it is still being filled. ArrayList is not safe for one thread to read while another adds to it. The Cursor objects are never closed either. That is true in the workers and in the main lookup that fills lblContent, where only db.close() is called.

My fix is to build each result in a local list and publish it only when it is complete. The worker fills the local list, closes the cursor and the database, and then assigns the list to the field, which I make volatile. A handler that reads the field then sees a fully built list, either from the latest query or from an earlier one, but never a partial one. Inside handleMessage I read the field once into a local variable with the same name. That way, if a worker swaps in a new list partway through, one message still draws from a single list. I chose this over locking or passing the list in Message.obj. It keeps the existing convention that the message is only a signal, and it changes very little code. Passing the list through the message would be cleaner, but it would touch every send and receive site.

One edge case remains. If two messages arrive close together, both may render the newest list. That is acceptable, because each render reflects a complete query. The field can also still be null if a handler somehow runs before any worker finishes. The handler probably assumes it is not null, and that assumption does not change.

The same pattern exists in the sibling screens for words and idioms, and in the related-entry loaders, so I apply the same treatment there. I also add result.close() in the main lookup paths and in the list screen's two-query loop.

A test should run the worker against a stub database and check two things. The field should stay at its previous value until all rows are added. The cursor should be closed before the handler is signalled. A refresh test should check that the displayed entries always come from exactly one query's result set.